The player menu action still calls helpers that have been renamed or moved elsewhere in the project. Turning off a track type uses an old activity method, and the bookmark confirmation formats the time with an old utility class. The menu should go on disabling the track and showing the bookmark time as before, but against the current API.

Right now PlayerMenuAction handles cases 4 and 7 by calling setTrackSelectionMode on PlayerActivity, passing 1 and 3. Case 6 adds a bookmark and builds its "Bookmark added at " message with ItemTextFormatter.formatTime(currentPosition). Other parts of the project are renaming things at the same time: SubtitleTrack becomes TrackOption, OptionRow becomes SettingRow, and the subtitle job reads activity.player directly. So this class has to follow the activity's track method, which is now called disableTrackType, and the time formatter, which now lives in app.primitives.FormatUtils.

I plan a plain rename. The track-type arguments stay at 1 and 3, and the bookmark message text stays the same. I am not adding any wrapper or alias for the old names. I still need to check two things. First, that disableTrackType(int) really disables the given type and does not toggle it. Second, that FormatUtils.formatTime accepts the same position type and produces the same string as before. A test should confirm that menu cases 4 and 7 disable track types 1 and 3, and that adding a bookmark shows the expected formatted time.